Opening the history/real paper list before the user has chosen a box crashes the screen, because no box id is stored yet. The list should open and show nothing instead, so a newly logged-in user can reach it without a crash.

In onCreate I read boxId from EduPrefStore and always build the permission key from the user id and Long.valueOf(boxId). When no box has been stored, boxId is empty, and Long.valueOf throws, so the activity dies before initPermission and initView run. With no box there is nothing meaningful to key on, so I skip building the key when TextUtils.isEmpty(boxId) and pass null to PermissionStorage.loadByUid. That way the screen gets no permission rather than one made up from a dummy id like 0.

I keep the key format itself the same, since paySuccessForPermission builds it the same way and the two must match. I still need to check that loadByUid accepts a null uid and that initPermission handles a null Permission, and that the adapter copes with no box. A Robolectric test should log in, start HistoryRealActivity with no box chosen, idle the looper, and assert that the listview adapter's count is zero.